Calls to setStatus on the loading layout in the indicator entry screen pass bare numbers (0, 1, 2, 4). Nobody can tell from the call site which number means success, empty, error or loading, and comments have to spell it out. The same magic numbers appear across the strategy, indicator, news and dispatcher code. Callers should use named states so the intent is readable and mistakes are harder to make, with no change in behaviour.

In TecIndicatorEntryFragment, the indicatorsState observer sets status 1 when the list is null or empty and 0 otherwise. The state observer sets 4 on Loading, but only when isLoading is unset, and 2 on Error. Sibling fragments and the dispatcher use the same numbers, so reading any one of them means memorizing the mapping. I'll use the named constants on LoadingLayout (SUCCESS, EMPTY, ERROR, LOADING). I'm inferring that mapping from the existing comments, such as "error shows status 2" and "status 1 when the adapter holds no items". I should confirm against LoadingLayout that each constant equals the number it replaces, adding the constants there if they're missing.

I'm choosing constants over an enum or a new setter. Constants keep the setStatus(Int) signature, so every caller can switch over without touching the widget's API. The conditions themselves stay the same, including the isLoading gate and the reporting and symbol-loading calls. Other call sites across the project need the same swap, and files outside LoadingLayout's package need the import. Since this is a pure refactor, a test only needs to pin that each constant equals its old literal. That way the empty list, non-empty list, loading and error paths all keep the statuses they show today.